On the personal information screen, saving fails silently. If the server rejects the phone-number update or the profile update, or the device has no connection, the user sees nothing and has no idea the save did not happen. Worse, the new telephone number is stored locally before the server has accepted it, so the app can show a number the account does not actually have. The profile save also writes the stored new password into the user's extension data, which should not travel with profile fields. Saving should report failures and only keep what the server accepted.

Right now the phone update writes "telephone" into MySharedPreferences before the updateUser call is even made. That call then chains into updateInformation. Both requests have a responseError handler that parses the error body into jObjError and then does nothing with it. Both have a failure() handler that only logs. So a rejected or offline save leaves the view unaware, and the local telephone value can drift from the server. I'll move the preference write into responseSuccessful, ahead of updateInformation. That way the local copy changes only once updateUser succeeds.

For reporting, the error JSON is already being parsed, so I'll pass jObjError.getJSONObject("error").getString("message") to personalInformationView.showError. In failure() I'll show "Internet Connection Not Present". That matches the wording I'm adding to the login service and the invite service, so the screens stay consistent. If the body has no "error" object, the existing JSONException catch swallows it. That means a malformed error body still yields no message, which I'm accepting for now. I'm not inventing a generic fallback text.

In updateInformation I'll drop the line that copies "new_password" from preferences into the extension JSON. The login service is dropping the same password field from its extension payloads, so those payloads no longer carry it. Other code that reads "new_password" or the extension's password field probably needs a look.

A test should pin down four things. First, a failed updateUser leaves "telephone" unchanged. Second, a successful one stores it before the profile update runs. Third, an error body with error.message reaches showError verbatim. Fourth, a network failure produces the connection message, and the extension map sent to the server has no "password" key.